Our adapters, fragments and request builders call a shared string-check helper that goes by the opaque name q_2.p0. Other helpers in the same class, such as the string- and dimension-resource lookups, have equally cryptic names. Readers cannot tell what these checks do, and comments end up spelling it out. We want these call sites to read clearly, with descriptive names and no change in behaviour.

In ProfileGridAdapter, q_2.p0 decides two things. It hides subtitleText when the profile message fails the check. It hides frameLayout when the first appeal comment's detail fails it. The comment above the appeal block even names "q_2.p0" to explain the condition. Judging from how it is used in ProfileListAdapter, where the result goes into a local called isNullOrEmpty, and in the request builders, where items_start_id is left out, p0 is probably a null-or-empty string check. I'll point the import at a helper with descriptive names, PartnerUtils, and call its isNullOrEmpty. I'll also update the comment so it stops citing the old name. Keeping the call shape one-to-one avoids touching the surrounding null and emptiness guards on the messages list.

This is a rename and needs no logic change. Other files also call e0 and S (now getStringRes and getDimenRes), so those move too. ProfileDetailFragment keeps its q_2 import for now, so q_2 probably still exists with some members. A quick test should confirm that a null or empty message hides the subtitle, and that an empty appeal detail hides the frame, the same as before.